The phone verification screen no longer builds against the reworked shared classes. Its lifecycle hooks, user-store calls, navigation helper, dialog callbacks and the authentication API method it uses now have different names, and its status-bar override no longer matches anything in the base class. The method that checks the typed code is also confusingly named after screen brightness. Separately, after a successful new-phone bind, the password-input and release-live binding screens seem to stay behind in the back stack. The screen should compile, read clearly, and leave no stale binding screens behind.

Right now the activity overrides initView and initPresenter and marks isStatusBarEnabled with @Override. It reads the user through AuthorityUserControl.getUser, stores it with saveUser, and opens screens with openActivity. It saves the unite record through saveCustomerUnite and calls requestCustomerUnite on AuthenticationApi. The change-password prompt implements onPositive and onNegative on DialogHelper.DialogListener. The shared base and helper classes now use other names, so every one of these sites fails to compile. The sibling activity RegisterSetPhoneActivity is being moved onto the same names, so I follow its lead.

The fix is a straight rename across the file. The lifecycle hooks become initViews and loadData. getUser becomes getCurrentUser and saveUser becomes applyUser. openActivity becomes navigateTo, saveCustomerUnite becomes applyUniteCustomer, and the dialog callbacks become onConfirm and onCancel. The AuthenticationApi call becomes submitPhoneVerification. Its parameters (mobile, uniteTimeMobile) and its callback body stay as they are. For isStatusBarEnabled I only drop the @Override. RegisterSetPhoneActivity does the same, and that keeps the method in place as plain code. The base class probably no longer declares it. If so, returning false no longer changes anything through the base, and that is worth a look later.

I considered adding thin adapter methods in the base class with the old names. I decided against it. They would keep two vocabularies alive, and the siblings are already being moved directly. While I'm renaming, I'm also fixing applyBrightness. The text watcher calls it once at least 4 characters are typed, and it actually validates the code, checks the network and picks a verify type from userType. Brightness has nothing to do with it, so I'm calling it verifyInputCode. RegisterSetPhoneActivity fixes its own misnamed applyBrightness the same way.

One spot changes behaviour, not just names. It's the "1" branch of the new-phone verification response. That branch already finishes PersonalSecurityBindingPhoneActivity, but it only calls removeActivity on PersonalSecurityInputPasswordActivity and ReleaseLiveBindingPhoneActivity. The other branches in this file use finishActivity, for example for PersonalSecurityInputPasswordActivity in the set-new-phone case. So removeActivity probably just drops the stack entry and leaves the screen alive under us. Using finishActivity for both keeps the branch consistent and closes those screens once the bind succeeds. If either activity isn't on the stack, finishActivity should be a no-op, but I should confirm that in ActivityStack.

Edge cases: the mask check in the bundle handling still needs userType 1 and a non-empty mobile, now read through getCurrentUser. getCurrentUser is assumed non-null just as getUser was. I'm not adding a guard there, since I'm not changing that contract. The catch-all in the unite-save path still sends the user to MainActivity via navigateTo. onCancel in the prompt keeps its split on executeAuthority code 105.

Testing should pin down a few things. Typing 3 characters must not trigger verification, and typing 4 must call verifyInputCode exactly once. A successful bind must write the mobile through applyUser and navigate to MobileLiveOpenActivity. On the new-phone "1" response, the password-input, binding-phone and release-live binding activities must all be finished, not only untracked. The WeiXin-bind prompt's confirm must open PersonalSecurityActivity with backStart set to WeiXinBind. Its cancel must open MainActivity when there is no executeAuthority, or when its code is 105, and must just finish otherwise.